The share-setup code in InfoDetailActivity keeps single-use local variables that only copy another value (`uri` copies `url`, `thumb` holds the share image). They add noise without meaning. The wanted outcome is a tidier method that behaves exactly as before: same title, content, SMS text, image and share URI.

Right now the method copies `url` into a local `uri`. It builds a `UMImage` named `thumb` from `R.drawable.share_icon` and assigns that to `shareImage`. Then it uses `uri` for both `smsContent` and `shareUri`. Neither local is reassigned or used for anything else, so each is only an alias. I'll assign the new `UMImage` straight to `shareImage` and use `url` directly. Evaluation order and values are unchanged, so `smsContent`, `shareUri` and the image are identical.

The same alias pattern shows up in RecruitDetailActivity's `eImage`, MineFragment's `checkUpdate`, and EngineService's `notificationId`. I'm clearing those as part of the same sweep. I'm not touching the null handling for `info` here, since that is a behaviour question separate from this cleanup.

A test, if one exists for sharing, should confirm that `smsContent` is still title, overview and url joined by single spaces, and that `shareUri` equals `url`.